GridFS file metadata in the file browser is converted by a separate mapping helper. That helper is not the converter the rest of the Mongo tooling uses to build Document2 trees. Metadata should be converted the same way as other documents. A file with no metadata at all should show an empty metadata tree and not be marked as an error.

Right now GridFsFileInfo passes gridFSFile.getMetadata() to MetadataMapper.toDocument inside a try block. If that throws, metadata stays null, the error flag is set, and the message "Invalid meta data value/type: " plus the exception text is kept for display. The new GridFS QueryExecutor already builds on DocumentConverter. So I want this class to use DocumentConverter.toDocument2 as well, and to stop keeping a second conversion path.

There is one catch. GridFS metadata is optional, so getMetadata() can return null. DocumentConverter.toDocument2 loops over document.entrySet() straight away, so it would throw on null. That would wrongly mark every metadata-less file as bad. Wrapping the call here in its own null check would only help this one caller. I'd rather make toDocument2 return an empty Document2 when it gets null, which covers every caller. The try/catch stays as it is for values that really cannot be converted. Tests should check three cases: a file with null metadata gives an empty tree and no error, normal metadata gives the expected children, and a value that cannot be converted still sets the error flag and message. Whether MetadataMapper still has other users needs a look before it can be removed.